Our Glide integration code refers to Glide types by terse, unclear names like `d` and `d.a_2`. This makes the wrappers hard to read and easy to misuse. Refer to Glide's real, descriptive type names throughout the glue code without changing any image-loading behavior.

`SizeAwareTarget` implements a Glide type imported as `com.bumptech.glide.request.b.d`, holds a delegate of `d<? super T>`, and overrides `a(T, d.a_2)`. Nothing in those names says they mean Glide's `Transition` and `Transition.ViewAdapter`. The same style appears across our Glide glue. `InsetViewAdapter` implements `d.a_2`, `EcgGlideModule` extends `d.a_2` and uses `e_2` and `f_2`, and `OptimizedUrlLoader` works with `n` and `b.g`. So I'll move all of them together to `Transition`, `ModelLoader`, `GlideUrl`, `Glide`, `GlideBuilder`, `AppGlideModule`, and the rest.

This is a type-name change only. The overridden method is still `a`, and the inset logic that reads `getIntrinsicWidth`/`getIntrinsicHeight` stays as it is. `SizeAwareTarget` and `InsetViewAdapter` must switch in step, because the target passes its adapter into the inset wrapper. The javadoc `{@link d}` reference still needs a look. A test should pin down that a drawable with intrinsic size is still inset-centered, and that -1 dimensions still produce no inset.